MainApp's ad setup no longer matches the ad library it calls. The library's manager is now reached through `instance`, `initAds` takes its set of enabled networks as a list, and the provider supplier is expected to produce `Unit`. The current call therefore no longer lines up. Ad initialisation should keep only ADMOB enabled and keep a supplier that supplies nothing.

Right now MainApp gets the manager through `AdManager.INSTANCE`. It starts the process observer and calls `initAds` with `false`, an empty `ArrayList`, `SetUtils.setOf(AdNetwork.ADMOB)` and `MainApp::getNullAdProvider`, which returns an `AdProvider` that is always null. The library API this code now targets probably exposes the singleton as `instance`. It probably takes the networks as a Kotlin list and types the supplier as returning `Unit`, so these arguments no longer fit. I'm keeping the intent exactly as the comment says: ADMOB only, and a supplier that yields nothing.

I'll switch to `AdManager.instance` and build the list with `CollectionsKt.listOf(AdNetwork.ADMOB)`. I'll change `getNullAdProvider` to return `Unit` while still returning null, so the method reference keeps fitting. That makes the `callback.AdProvider` and `util.SetUtils` imports dead, so I'll replace them with `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I'd rather not wrap things in a new adapter, since a direct call is simpler. I still need to check whether anything else calls `getNullAdProvider` or depends on the old set type. A test should confirm that initialisation enables only ADMOB and that the supplier returns null without crashing.